When cancelling a scheduled bill payment fails, the bill pay details screen shows the error but the progress indicator stays on screen. The payment-details and transaction-details loads have a similar risk, because hiding the progress depends on a handler whose timing is unclear. The request-observing API is also being unified across the app, so this screen has to move to the shared callback names. The wanted result is that progress always clears when any of these requests finishes, whether it succeeds or fails. The Cancel action and the action menu must keep working as they do now.

This fragment observes three requests: `cancelPaymentRequest`, `getPaymentDetailsRequest` and `getTransactionDetailsRequest`. Each uses `loading`/`success`/`error` handlers, and two of them also pass `retry = baseActivity::hideProgress`. In the cancel error handler the line `baseActivity::hideProgress` is only a function reference. It is evaluated and then thrown away and never called, so after a failed cancel the spinner stays up. For the two details requests, hiding progress depends on `retry`. I can't tell when that fires, and it is probably not on every success and error.

The shared `LoadableRequest.observe` now takes `onSuccess`, `onLoading`, `onFinish` and `onError`. It calls `onFinish` whenever a load ends, before the success or error handler runs. I'll pass `baseActivity::hideProgress` as `onFinish` on all three requests rather than calling it inside each success and error lambda. That keeps the cleanup in one place and makes it impossible to repeat the dead-reference mistake. It also matters for the cancel success path, which pops the back stack: progress is hidden before the screen goes away. The error lambdas then only show the error and log it.

Two neighbouring APIs also change. The item's status used for the Cancel decision is now `viewStatus`. `setOnItemSelectedListener` now hands over the menu item rather than its tag, so I read `item.tag` and keep the rule that only `BillPayListAction` tags are acted on and anything else is ignored. Tests should check four things. A cancel error hides progress and shows the error. A successful cancel hides progress and then navigates back. The Cancel menu item appears only when the loaded details belong to an item whose `viewStatus` is `SCHEDULED`. A selected menu item with a non-`BillPayListAction` tag does nothing.